On devices set to a locale that writes decimals with a comma, the help-buy screen formats the total as something like "11,00" instead of "11.00". It then shows that and stores it as the order's total amount. The total should always use a dot decimal separator, whatever the device language.

Near the end of the total calculation in HelpBuyFragment, totalAmount is parsed with Float.parseFloat and reformatted with String.format("%.2f"). The comment says this step always leaves exactly two decimals. The result goes into tv_Tprice with a "¥" prefix and into baseRunHomeBean via setTotalAmount. The call uses the default locale, so on devices in locales such as German or French the output uses a comma. Float.parseFloat rejects a comma, so any later step that parses the stored value probably breaks, and the request payload likely carries a malformed number.

I'll pass Locale.US explicitly and import java.util.Locale. That pins the separator without changing the two-decimal rounding. I prefer this over a DecimalFormat or manually replacing commas, because it is a one-argument fix at the spot where the string is made. Other String.format calls on amounts in this file may have the same problem and still need a look. A test should run the formatting under a comma-decimal default locale and expect "11.00" for an input of "11.0".